The audio worker thread mishandles the microphone. Pausing stops the recorder but keeps hold of it, so each resume builds another recorder on top of ones never let go. If the microphone is busy or not permitted, the new recorder never initializes, and the thread spins forever holding the lock, so pause, resume and stop all hang. If the loop ends on an exception, the recorder is never freed either. The microphone should be freed whenever recording pauses or the thread ends, and a busy microphone should leave the worker paused rather than hung.

Today `run()` loops under the monitor. When `pause` is set it calls `audioRecord.stop()` and nulls the field without `release()`, so the native recorder and the microphone stay held until garbage collection. On resume it builds a fresh `AudioRecord` and then polls `getState()` every 10 ms until it reports `STATE_INITIALIZED`. The polling comment says this happens while holding the monitor, so callers of pause, resume and stop block behind it. A recorder that fails to initialize because the microphone is taken or permission is missing does not become initialized later. The wait is therefore unbounded, and anything that calls in hangs. The catch at the end only logs, so an exception leaves whatever recorder exists unreleased.

I want three things. First, release on pause right after stop. Second, replace the polling with a single state check: if the recorder is not initialized, release it, null the field, set `pause` to true and `continue`. The loop then goes through the pause branch with a null recorder and waits for the next resume, which builds a new recorder. Retrying in place, or polling with a timeout, would still hold the monitor and spin against a microphone that will not free itself. Handing control back to the caller's resume is simpler. Third, a `finally` releases any remaining recorder when the loop exits for any reason. `release()` stops the recorder first, so no separate stop is needed there.

A test should make every recorder fail to initialize, for instance with a shadow whose native setup returns an error. It should check that resume returns, that the worker ends up paused with no recorder held, and that a later pause or stop does not block. The sibling `AudioRecManager` gets similar recovery on prepare and start failures, and its tests probably share such a shadow.